On the GP entitlement PMJJBY screen, the document checklist shows only when the screen is opened in "View" mode, and even then it stays hidden. When the screen is opened from "Ranking", reviewers cannot see or use the checklist with the saved statuses. The checklist state sent back also carries placeholder ids instead of real document ids. The checklist should be visible and pre-filled in Ranking mode, and it should always carry the real document ids.

Right now docList is filled with one DocChecklist per entry in listDoc, but every entry gets ckId 0 and ckCheckStatus 0, so it never reflects which document it stands for. Only the "View" branch copies the saved applications.docCheckList back onto listDoc. Even that copy goes only into listDoc's id and status and never into docList. So whatever gets submitted from docList is probably wrong. Opening from "Ranking" falls into the else branch, and the stored checks are ignored there.

First, each docList entry should take item.id from its listDoc item. Second, "Ranking" should share the View branch, with docCheck set to VISIBLE for Ranking and GONE for View. After copying each saved ckId and ckCheckStatus onto listDoc, the same values should also be mirrored into docList. I use getOrNull there because docChk may be longer than docList, while the existing listDoc?.get(index) still assumes the lists line up. A test should open in Ranking mode with saved checks and confirm the checklist is visible and docList holds the stored ids and statuses. In View mode the checklist should stay hidden.